The NamedThreadFactory constructor takes parameters named `i`, `str` and `atomicInteger`, and `newThread` builds its name in a local called `str`. Readers have to trace the assignments to learn what each value means. Give them names that say what they hold, so the class reads clearly. Behaviour must not change.

Right now the constructor copies `i`, `str` and `atomicInteger` into the fields `mode`, `namePrefix` and `threadCount`, so the fields already carry the meaning and the parameters don't. In `newThread`, the local `str` is either the bare prefix when mode is 1 or the prefix plus '-' and the incremented shared counter. It is then passed to `new Thread`, and the thread is marked daemon. I'll rename the parameters to match the fields and call the local `threadName`. The field names are already good, so they stay. I won't restructure the branch, for example into a ternary, because a pure rename is easier to review and keeps the existing comments accurate.

Since this is only renaming, the logic is unchanged. That covers mode 1 repeating names, the shared counter numbering across factories, and the daemon flag. The same cleanup is happening in InterProcessFileLock and CleanupReference. Callers pass arguments by position, so nothing else probably needs editing. An existing test, or a small new one, should confirm that names like "io-1" and "io-2" still come out, that mode 1 gives the bare prefix, and that threads are daemon.